The Vision API address is hard-coded in three places in this screen: two Retrofit calls and one direct POST. Because of that, the app cannot be pointed at a different endpoint, such as a proxy, a regional host or a local stub for testing, without editing and rebuilding. The endpoint should be configurable through the app's "preference" settings under "vision_url", and should fall back to Google's Vision URL when nothing is set.

Today the Retrofit-based request that builds a MyResponse and the amazonFace request each set API_BASE_URL to a literal Google Vision address. The background loop also hard-codes its own full annotate URL as a single literal: the same host with the v1/images:annotate path and key already included. Three copies of one host mean that any override has to be applied consistently, so I want a single small method, visionUrl(), that reads "vision_url" from the "preference" SharedPreferences (MODE_PRIVATE), defaults to the current Google address, and is used by all three sites. I read it at call time rather than caching it in a field, so that changing the setting takes effect on the next request without restarting the activity.

The key edge case is the trailing slash. GetRetrofit's builder requires a base URL ending in a slash, and the direct POST concatenates "v1/images:annotate..." straight onto the value. So the contract, which I document on the method, is that the stored value ends with a slash. I don't normalise it here. The code that writes the setting probably needs a look to make sure it honours this. A test should set "vision_url" in those preferences and check that requests go to that host, and should check that the Google default applies when the key is absent.